Several view-binding classes, including the one for the alliance restaurant landing screen, look up their child views through a `ViewIds` holder instead of the project's standard `R.id` resource ids. This is out of step with how ids are normally referenced, and it ties these bindings to a naming that the resource setup probably doesn't provide, so they may fail to build or drift from the layouts. All view lookups in these bindings should resolve against the normal `R.id` ids. The lookup order, the view types, and the error reported when a view is missing should stay as they are.

In the alliance restaurant landing binding, the static bind method walks a fixed sequence of lookups inside a labeled block called `missingId`. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The `id` variable then still names the first missing view, and the error path after the block uses it. Every id here comes from `ViewIds`, which is imported as a nested class of the customer `R`. The file also imports `com.ca.jalvabex.customer.R` itself, so plain `R` is already available.

The trouble is where the ids come from. Android code normally addresses view ids as `R.id.<name>`. These bindings use `ViewIds` instead: this one through an import, the pursuit and market landing bindings through a qualified `R.ViewIds`. I can't confirm that the resource class the build produces contains `ViewIds`. If it doesn't, these files won't compile. Even if it does, they sit apart from how ids are referenced everywhere else. `R.id` is the one source that stays tied to the layout XML, so I'm standardising on it.

I'm writing the fully qualified `R.id.app_bar_layout` form and deleting the `ViewIds` import. I'm not adding an import of `R.id` or a static import of its fields. `R` is already imported, so the qualified form needs nothing new, and it matches what the other bindings are moving to. A static import would save a few characters, but it would make these files look different from their siblings. It would also hide which resource class each id comes from. All of this file's ids move in one pass, so no `ViewIds` reference remains and the import can go without leaving anything dangling.

The control flow must stay exactly as it is. The lookups keep their current order: app bar layout first, then the content and skeleton constraint layouts, and so on down to `vp_restaurant_list`. Each one still breaks to the shared error path on null, so the "first missing view wins" rule is untouched. The declared types don't change either. As the comment in the code notes, a type mismatch still surfaces as a ClassCastException rather than the missing-view error. The only real question is whether each `R.id` name exists under exactly the same spelling as before. That includes odd names like `iv_aliance_restaurant_landing_top_bg` and `v_copon_top_empty_view`, which I keep as they are because they must match the layout. I should check them against the layout resources rather than correct the spelling.

The same change runs through the other bindings too: the base pursuit restaurant landing, the market rest landing content, and the buy coupon package content. In the buy coupon binding the `ViewIds` import also goes. There are probably more binding classes using `ViewIds` that need the same treatment. I'll search the whole project for any remaining `ViewIds` references, including ones outside bindings, before calling this done. Once nothing refers to it, whatever defines `ViewIds` also needs a look.

A test should inflate the alliance landing layout and confirm that bind returns a binding whose fields are all non-null. A second test should remove one view, ideally one in the middle of the sequence. Bind should then fail, and the error should name that view's id, which shows `id` still tracks the first missing view. The same pair of checks applies to each of the other bindings. A successful build with no `ViewIds` references left is the baseline check.